When the user confirms "now" as the reading time, the listener writes the epoch-millisecond timestamp into the fragment's assetId, the field that identifies the asset. That clobbers the asset identity and muddles the code. The reading time should live in its own field.

Right now NowTimeConfirmListener sets fragment.assetId to System.currentTimeMillis(), logs it under "timeOfReading", and passes it as the last argument to updateTaskValue. DateConfirmListener does the same with the picked calendar time. So any later use of assetId in the fragment, such as building requests or queries for the asset, would likely see a timestamp instead of the asset's id. The fragment already declares a long pickedTime next to the picker fields, and that is clearly where the reading time belongs. Adding yet another field would be pointless.

I'll switch both listeners to write pickedTime, log it, and pass it on. The call to updateTaskValue otherwise keeps the same arguments. The comment that says both listeners store the reading time in assetId first is now wrong and should be reworded. A test should confirm that confirming "now" leaves assetId unchanged and that updateTaskValue receives the current time.